The trip search's journey settings screen is moving onto the shared settings list, the same row types and adapter the other settings screens use. Its item-building code names and orders things differently, though. It uses an id, a description, a checked state, a mode passed as a value, and separate item, action and value tap handlers. It cannot build the shared rows as they stand. The screen should show its rows (speeds, criteria, modes, passes) through the shared list, and a setting changed there should reach the trip search's request, without rewriting every item it builds.

The shared `SettingsItem` hierarchy has `Value`, `Switch`, `IconValue` and `SwitchValue`. Their constructors use the naming of the existing screens: `key`, `isSelected`, `subTitle`, `clickAction`/`iconAction`, `hasOptions`, `onClick`/`onOptionsClicked`. The journey settings view model builds its rows with `id`, `checked`, `description`, `onItemClick`, `onActionClick`, `onValueClick` and `showValue`, and for `SwitchValue` it passes the mode before the title. I could rewrite every call site in the view model, but that spreads a mechanical rename across a lot of item-building code. Instead I give each row type a second entry point in the journey form, and each one forwards to the existing constructor.

For `Switch` and `SwitchValue` a secondary constructor works, because the parameter lists differ from the existing ones. The new `Switch` form fixes the fields the journey screen never uses: enabled is true, and icon and logo are null. `showValue` maps onto `hasOptions` and `valueDescription` onto the subtitle. The switch tap goes to `onClick` and the text tap to the options callback. `Value` and `IconValue` are different. The journey form has the same types in the same order as the primary constructor and differs only in parameter names. A secondary constructor would clash with the primary's signature, so I use a companion `operator fun invoke`. Named-argument calls with `onItemClick` resolve to it, and positional calls still reach the constructor.

The edge I need to watch is overload ambiguity. The existing `Switch` secondary constructor has defaulted parameters, and the new one defaults `description` and `value`. A purely positional call with only the leading arguments and a trailing lambda could match both, so call sites should probably use names. For the `Value` and `IconValue` types, a call has to use the journey parameter names to reach the companion form at all. Otherwise the constructor wins. That is the same thing anyway, because both forward identically.

Nothing about the existing rows changes. All the old constructors stay as they are, so the other screens are unaffected. A test should open the trip search and tap its options button. It should see the journey settings fragment's list fill with rows, change a setting such as wheelchair, come back, and check that the trip search's journey request now carries it.